Label template names are meant to be unique within a carrier. Nothing in the caterer portal jobs tests checks this today. A rename, refactor or data-access change could let a second template with a taken name through, either by inserting it or by copying an existing template under that name, and no test would notice. I want the test suite to show that both paths refuse a taken name with the "DUPLICATE_LABEL_EXISTS" error code, and that no extra row is written when they do.

The caterer portal jobs test already goes through the portal against a real database: it inserts label templates and renders a PDF. Nothing in it covers name clashes. Both insertLabelTemplate and copyLabelTemplate take a name from the caller, so both need covering. A CatererPortalException with an error code is the portal's way to report business refusals. I'll assert on getErrorCode() rather than on message text, because the code is what callers branch on.

I'll insert three templates: "NF label", then "NF label" again, then "NF other". I'll catch CatererPortalException inside the loop and check its code there. That keeps the test short, but a missing refusal would not fail inside the loop. The final row count covers that: a count query on LABEL_TEMPLATE for CARRIER_ID 872 with names like 'NF %' must return exactly 2. If the duplicate insert slipped through, the count would be 3. The carrier id is probably the one the shared context signs in as, and I still need to check that before relying on 872. The "NF " prefix keeps the count clear of templates made by other tests.

For the copy, the id left over from the loop belongs to "NF other", the last insert that succeeded. I'll copy that template under the name "NF label", which is taken. Here I want an explicit fail() if no exception comes, so the test needs the static import for fail and the import for the exception class. The count check runs after the copy attempt as well, so it also shows the refused copy wrote no row. If the portal does not enforce either rule yet, this test will show it. The fix then belongs in the manager or service layer, not in the test.